Saving a snapshot whose source already sits in Pictures/Cam/ under the same name deletes the picture we just wrote. When the rotated copy can't be written, callers get back a path to a file that doesn't exist. Keep the source in the first case, and return the original path on failure.

Today rotateJPEG computes the destination in Pictures/Cam/ under the source's file name. It copies the leading exifHeaderLenght bytes and then the rotated JPEG data into that destination. Afterwards it unconditionally deletes oldPath. If the source already lives in that folder, source and destination are the same file, so the delete removes the freshly written picture. In the catch block only a log is written, and `path` has probably already been reassigned to the destination, so the caller receives a path that was never completed. The UDP context's rotateJPEG has the same delete and the same catch, and it needs the same guard.

I compare File objects, checking `f.equals(new File(path))` before deleting, rather than comparing raw strings. I restore `path = oldPath` in the catch. The saveSnapshot functions currently drop the return value and broadcast MEDIA_MOUNTED for all of external storage. Once the returned path is trustworthy, they should use it and have MediaScannerConnection scan just that path. Tests should pin down two things. First, a source already in Pictures/Cam survives saveSnapshot. Second, when the destination is blocked by a directory of the same name, createEMail attaches the original path and the source still exists.